The course-exchange (bonus record) list always asks the server for the whole record list, with no page. Pull-up load-more in the exchange list fragment then cannot fetch the next page. The list should load page by page, ten records per page, so scrolling works for users with many records.

Right now `getBonusRecord(userId, callBack)` in the presenter calls `ServiceRequest.getBonusRecord(userId)`. That ends at the `/user/bonus/list` endpoint with only the `type` query. So every refresh and every load-more gets the same unpaged data. Meanwhile `CourseExchangeListFragment` already keeps a `pagerCount` that it bumps on load-more. I'll add an `int page` parameter to the presenter method. It will forward `page` and a fixed limit of 10 through a new `ServiceRequest.getBonusRecord(type, page, limit)` overload. The API interface gains nullable `page` and `limit` queries, so the old single-argument overload still compiles for any other callers by passing nulls. That is better than changing every caller at once.

The fragment must pass `pagerCount`. On a failed load-more it also has to decrement the counter, or the next attempt skips a page. Other list fragments have the same rollback problem and get it too. A test should check that page N requests page=N&limit=10 and that a failure retries the same page.